The game can freeze or crash in a few situations. If drawing a frame throws, the game loop stops for good. If no music player could be created, starting or checking music fails. Sometimes a tip lands as an invisible coin. The angry-customer animation can start partway through instead of at its first frame. The game should keep running through these and show tips and animations correctly.

The run loop keeps itself alive by calling display.callSerially(this) at the end of the try block in paint. The catch only prints "Error paint:", so one Throwable while drawing ends the loop and the game freezes. I'll reschedule in the catch too, so a bad frame is skipped instead of being fatal. In the music restart's finally block, playMusic(trackIndex) can leave player null, and then player.start() throws a NullPointerException. The catch there is for MediaException, so the exception probably escapes. A null check before start is the simplest fix. The tip code has a comment noting that tipRandom.nextInt() % 2 can be -1. That -1 is stored as the coin state, and it matches neither moneyImages nor bonusValues, so I'll take Math.abs so the value is always 0 or 1.

When a customer turns angry, the code sets gameState = 1 and barmanAction = 5 but keeps the old frameIndex. The barman animation then starts from wherever the last action stopped. Resetting frameIndex to 0 fixes that. The other game class has the same bugs, so it needs matching fixes. Tests should check four things: a paint exception does not stop the loop, a null player does not throw, tip coin states are only 0 or 1, and the angry animation starts at frame 0.